Calls that damage an entity with DamageSource.field_76377_j still wrap integer literal amounts in an explicit (float) cast, as in (float) 20 and (float) 2. The cast adds noise across many procedures. The damage calls should read as plain literals, with unchanged behaviour.

Here, the three damage branches on RandomCMoon below 13, 14 and 15 each call entity.func_70097_a(DamageSource.field_76377_j, (float) 20). The same pattern repeats across the stand-roll procedures, along with (float) 2 in the projectile and pistol hits. In one place it appears as (float) (20). The cast does nothing useful. The parameter takes a float, so an int literal widens implicitly in Java and the argument is still exactly 20.0f. Dropping the cast therefore changes nothing at runtime. Writing 20F instead would also work, but a plain integer literal is the shortest form.

I'm only changing the argument form. The branch conditions, the Standless handling and the advancement grant stay as they are. I'll apply the same cleanup to every file with this pattern so the codebase reads consistently. The one thing that could go wrong is an overload of func_70097_a taking an int, which would change which method gets called. That still needs a quick check. If there is none, compiling is enough, and an existing damage test could assert 20 points of health lost.